In the movie airtime screen, the year and month filter click handlers name their selected value "tag", copied from the tag filter. This misleads readers about what is passed. Parameters should name what they actually carry, a year or a month, so the filter code reads clearly.

Right now the year and month adapters get lambdas shaped like the tag one, (position, tag). These forward to onYearSelected and onMonthSelected, whose String parameter is also called tag. Each method assigns that value to selectedYear or selectedMonth and calls refreshData(true). It works, but anyone reading onYearSelected sees selectedYear = tag and has to stop and check that a year string really comes in and not a category tag. The name looks copied from onTagSelected.

This is a pure rename. I change the lambda parameters and the method parameters to year and month. Types, the position argument, the assignments and the refreshData(true) calls all stay as they are. I leave onTagSelected alone because there the name is correct. Since lambda and parameter names are local, no other code depends on them and nothing else needs to change. No new test is needed. If existing tests cover selecting a year or month, they should still pass unchanged.